The snapshot selection dialog shows warnings through GUI_ErrorDialog.ShowErrorDlg with a bare 2 as the message type. This happens when no volume or snapshot is available for delete, delete-temporary, SmartClone or the default case, and when the user confirms without a valid selection. Nobody reading the code can tell what 2 means or check that it really gives a warning icon. The calls should name the standard Swing warning message type instead, so the intent is clear and the same warnings keep appearing to users as they do now.

In selectSnapshotList_dialog, every call to new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) passes the literal 2 as the last argument. There are four such calls in the method that returns false when there is nothing to pick. It chooses a message by dialogType: mustSelectVolume, noSnapshotsWithSpace for DELETE_TEMPORARY, noSnapshotsToCreate for NEW_SMARTCLONE, and noSnapshots otherwise. Two more calls sit in the selection check. One fires for DELETE and DELETE_TEMPORARY when rows is null or empty. The other fires in the next branch when rows is null or its length is not exactly 1. All of them pass the selectSnapshot message with the same 2.

In javax.swing.JOptionPane, WARNING_MESSAGE has the value 2. So the literal almost certainly means "warning", but the code never says so, and a reader has to know the Swing numbering to see that. I will replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Since the constant equals 2, the value passed to ShowErrorDlg does not change, and neither does behaviour. I still need to look at ShowErrorDlg's signature to confirm it takes an int and that its last parameter is meant as a JOptionPane message type, not some separate numbering of GUI_ErrorDialog's own. If it used its own codes, the Swing constant would mislead even though the value happens to match.

Another option is a local constant in this class or in GUI_ErrorDialog, but that adds a name. The standard Swing constant is already what a Swing developer expects, and it needs only one import. I am leaving the messages, the branch conditions and the return values alone. That includes the inconsistency where one branch accepts several selected rows and the other demands exactly one; it is outside this cleanup. Other files probably make similar ShowErrorDlg calls with literals, but I am changing only this dialog.

A test has little to pin down, since the runtime value stays 2. If the error dialog can be stubbed, a test could drive each empty-list branch (DELETE, DELETE_TEMPORARY, NEW_SMARTCLONE, the default) and the empty-selection path. It would then assert that ShowErrorDlg gets JOptionPane.WARNING_MESSAGE and the expected message key. Otherwise, compiling the file and opening the dialog with no snapshots, checking that the warning icon still appears, is enough.